The thirst HUD bar, drop icon, siren curse icon and critical-thirst shade are drawn many times in every frame. The overlay event fires once for each HUD layer, so each element is drawn once per layer. That wastes work and stacks the translucent shading. Each element should be drawn exactly once per frame.

Right now the render handler in WaterThirstHud listens to RenderGuiOverlayEvent.Post. It only bails out when mc.f_91074_ is null. Forge posts that event after every GUI overlay layer, so the bar and drop are drawn again after each vanilla layer. The other handlers behave the same way: the siren curse icon calls render unconditionally, and the critical-thirst shade only checks for a null player. For opaque textures the repeats just cost time, but a translucent fill stacks up and looks darker than intended. The fix is to check event.getOverlay() and draw only after one chosen layer. I pick VanillaGuiOverlay.HOTBAR.type() for the bar and for the curse icon, so they sit on top of the hotbar. The full-screen shade goes after VIGNETTE.

I could have switched to registering a proper custom overlay. Gating on a known layer is a much smaller change, and it keeps the existing event subscription. The null-player check stays, and I merge it into the same early return. One open question: if the HOTBAR layer is hidden, for example with the HUD turned off, nothing is drawn. That seems acceptable. The tests should count occurrences, not just look for them: the bar, the drop and the shade fill should each appear exactly once per frame.